Opening or closing the add-funds sheet only updates one of the two states this navigation target emits. The other state keeps a stale add-funds visibility flag, so parts of the UI that read it never see the sheet open or close. Both states should reflect the current visibility.

In the event handler, AddFundsOpened and AddFundsClosed both call emitPair. The first lambda returns its state unchanged, and the second sets isAddFundsVisible to true or false. So any observer of the first state never learns that the add-funds sheet is showing, and after a close it still holds whatever value it had. That mismatch is the bug. Both state types probably carry an isAddFundsVisible field; that needs a check, but the copy calls only compile if they do.

The smallest fix keeps the emitPair shape and makes the first lambda copy the flag the same way the second does. I am not adding a new event or merging the two states. That would touch much more and stray from how the other branches use emitPair. A test should send AddFundsOpened and then AddFundsClosed, and assert that both emitted states agree on isAddFundsVisible after each event.